Activity request codes across the app are bare numbers like 101, 102, 104, 105, 107, 109 and 110, repeated at each startActivityForResult call and again in the matching onActivityResult branch. Nothing ties a launch to its handler except that the numbers happen to be equal, and readers have to guess what each one means. Each code should have a single, descriptive, shared definition.

In the tote editing screen, the location row launches LocationsListActivity with 101 and the profile row launches ProfilesListActivity with 102. onActivityResult then compares requestCode against those same literals. The settings screen also uses 102 for ProfilesListActivity. Profile management uses 104, item detail uses 105, location management uses 107, and the transfer picker uses 109 and 110. One of these places carries a comment warning that the launch and the check "must stay equal", which shows how fragile this is. A typo on either side would quietly send the result into the wrong branch, or into none. The same problem appears with the barcode format, which is passed as a raw 256.

I plan to refer to named constants everywhere: TOTE_LOCATION_ACTIVITY_REQUEST_CODE and PROFILE_LIST_SELECTED_ACTIVITY_REQUEST_CODE here, and the matching names in the other activities. The settings and tote-edit screens can share the profile-picker code. Their definitions probably belong in a shared file that these classes can all reach. I still need to check that each new constant keeps its old value, or at least stays distinct from the others, because the result extras and resultCode checks stay the same. I'd rather not rewrite this onto the Activity Result API. That is a larger behavioural change, and this one should only rename. A test should show that picking a location and picking a profile still reach their own branches.